On the defined-launcher settings screen, the row and column sliders can reach zero, which is not a usable grid. They should start at one and go up to the launcher's maximum rows and columns. The custom-launcher screen has the same problem and needs the same fix.

Right now initViews sets lsdRows and lsdCols straight from launcher.rows and launcher.cols, and their max straight from launcher.maxRows and launcher.maxCols. A SeekBar always starts at 0, so the user can pick zero rows or zero columns. I would rather shift than clamp: store progress as value minus one and max as maximum minus one. That way the slider's full range maps to 1 through the maximum. Icon size and padding can legitimately be zero, so they stay unchanged. LauncherCustomActivity has the same bug, and I fix it the same way.

The change-listeners that read these sliders, and any label that shows the current value, probably need to add one back before writing to launcher.rows and launcher.cols. I still need to check those. initMaxVals must keep running before the max is read. A test should check three things: opening either screen shows the stored row and column counts, the slider's far-left position saves as 1, and the far-right position saves the maximum.